The invite-revoke callback in the payments package is hard to read. Its constructor parameters carry stray suffixes (group2, jid2), its locals have opaque names such as qi, st and activity2, and toasts are shown with a bare 0 for the duration. It also casts the result of activityRef.get() even though the reference already has the right type. I want this class to read clearly, with meaningful names and a named toast duration, and without changing what it does. The same kind of naming cleanup is being done in the neighbouring background tasks.

InviteRevokeCallback is an abstract BackgroundTask with two concrete kinds: ViewGroupInviteActivityCallback and GroupChatInfoCallback. In onRevokeSuccess, the view-invite branch gets the activity from activityRef. If it is still there, it shows R.string.revoking_invite_success through the toaster and finishes the activity. The group-info branch dismisses the progress dialog and shows the same toast. onRevokeFailure has the same shape. The view-invite branch calls showMessage with R.string.revoking_invite_failure, and the group-info branch dismisses the dialog and toasts the failure string. In every branch, a collected activity means nothing happens.

The trouble is readability, not behaviour. Names like qi and st say nothing about which callback is in hand. activity2 only exists to avoid clashing with a name in the other branch, and group2 and jid2 exist only to avoid clashing with the fields. The literal 0 passed to toaster.show hides the fact that it is a toast duration. So I'm renaming the constructor parameters to group and jid. The this.group and this.jid assignments already tell the parameters and fields apart. The locals become inviteCallback, groupInfoCallback and groupChatInfo. I'm also importing android.widget.Toast and passing Toast.LENGTH_SHORT. That constant is 0 in Android, so the duration the user sees does not change.

I'm also dropping the explicit casts on activityRef.get(). This only compiles if each callback's activityRef is declared with the matching generic type: ViewGroupInviteActivity for one callback and GroupChatInfo for the other. That is probably already the case, but I still need to check both declarations before relying on it. If either one is a raw WeakReference, I would type the field rather than keep the cast. I'm leaving the instanceof dispatch as it is. Moving the logic into overrides in the two subclasses would be neater, but it changes structure. This task is only about naming.

The early returns, the null checks on the activity, and the order of dismissProgressDialog before the toast all stay exactly as they are. Nothing about lifecycle or threading changes. The sibling tasks get the same treatment. Their parameters take the names of the fields they fill, as in BankPickerPresenter, ParticipantPickerStatePresenter, GroupParticipantsInviteTask and PaymentMethodDetailsTask, and the collection argument in ViewGroupInvitePresenter becomes jids. I'll check callers, but renaming parameters changes no call site.

A test should pin down that behaviour is the same. For each callback type and each outcome, with a live activity, the expected calls should happen with the right string resource and Toast.LENGTH_SHORT. That means finish on view-invite success, showMessage on view-invite failure, and dismissProgressDialog plus the toast in the group-info paths. With a cleared reference, none of these calls should happen. The constructor should store group and jid in the matching fields.